Every screen that adds a HorizontalDividerItemDecoration casts its adapter to FlexibleDividerDecoration.VisibilityProvider. If an adapter stops implementing that interface, the screen crashes at runtime with a ClassCastException instead of failing at compile time. The divider setup should be checked by the compiler.

Right now, WalletCreditTransactionListActivity and the other screens pass the adapter to visibilityProvider with an explicit cast to FlexibleDividerDecoration.VisibilityProvider. Comments in several places warn that the cast throws if the adapter stops implementing the interface. The cast hides the type relationship from the compiler. It also means several files import FlexibleDividerDecoration only to write the cast. Once each adapter type is known to implement VisibilityProvider, dropping the cast lets javac check it. A mismatch then becomes a build error instead of a crash.

I'll drop the cast at every call site: activities, fragments, and the search and wallet screens. Where the import becomes unused, I'll remove it, and I'll cut the warning comments down to say only that the adapter decides divider visibility. Some call sites probably hold a base type, such as HeaderRecyclerViewAdapter in the fragment's setupRecyclerView. For those, I still need to check that the declared type implements the interface, or this won't compile. The build itself is the main check. Divider drawing should stay the same.